The kind 14 task, which evaluates LiveChatAvailability's lazy flags, needs to reach the availability's config provider, but this file has no way to get at it under the name that code expects. The file also still imports the generated analytics database implementation, which should be dropped.

Right now the kind 14 path probably refers to a `repositoryProvider` on the LiveChatAvailability instance that does not resolve here. What that object actually exposes is `config`. I would rather not rename things across the call sites or add a member to LiveChatAvailability. Instead I bring LiveChatAvailability in under the alias RepositoryProvider, alongside the other aliased imports at the top, and give it a private extension property `repositoryProvider` that just returns `config`. Because it is private, nothing outside this file sees it. It passes `config` through unchanged, nullability included. A short doc comment records why the extra name exists. I still need to check that the alias RepositoryProvider does not clash with another name in this file.

In the same pass I drop the import of `AnalyticsDatabase_Impl`. It is a generated Room class, and this file probably has no use for it. I need to confirm nothing here references it before removing it. A test should check that running a kind 14 task reads the same object the availability holds as `config`.